In StiltPlanner's foothold calculation, the accumulator called `averaged` actually holds a running sum of the per-quarter highest footholds until it is divided by `counted`. The misleading name makes the mean computation harder to read and review. Rename it so the code says what it holds, with behaviour unchanged.

For each of the four quarters around the body, the loop finds the highest usable foothold in the 3x3 block beyond that corner. When one exists, it increments `counted`, adds the height to `averaged`, and updates `lo` and `hi`. After the loop, a column with fewer than three counted quarters returns null. Otherwise `mean` is `averaged / counted`. So `averaged` is never an average. It is a sum, and a reader could mistake the division for a double-averaging bug. Renaming it to `sum` matches what it holds and pairs naturally with `mean`.

This is a pure rename of a local variable. It affects the declaration, the accumulation, and the division. Nothing outside the method can see it, so no other code needs to change. Behaviour must stay identical. Any existing tests on the mean, spread, and the `counted < 3` cutoff should pass unchanged, and no new test is needed beyond confirming that.